The map web view screen inflates its own dedicated layout, FragmentMapWebViewBinding from the app.main module, even though the shared web view layout serves the same purpose. This duplication needs maintaining in two places. The map screen should reuse the shared web view layout instead.

Right now MapWebViewFragment keeps a lateinit FragmentMapWebViewBinding, inflates it in onCreateView with the container and attachToParent false, sets viewLifecycleOwner as the lifecycleOwner, and returns root. I want to point the fragment at the shared web view layout, whose generated binding is WebViewLayoutBinding in app.databinding. That means the import, the field type and the inflate call all switch over, while the lifecycleOwner setup and the returned root stay as they are. I'm changing the layout the fragment already binds to rather than adding a second binding alongside it, which keeps the one inflate path.

The risk is view IDs. Any binding.<id> reference further down in this fragment, such as the web view itself or a progress indicator, has to exist with the same ID and type in the shared layout, or the code won't compile. I still need to check those references. The old fragment_map_web_view layout can probably be deleted if nothing else inflates it, so I should confirm that before removing it. Both layouts use data binding, since lifecycleOwner is set, so the shared one must also be wrapped in a layout tag. A useful test is to launch the fragment with MapWebViewFragmentArgs and check that the web view loads and that back navigation through the Stack still works.